In the regional sales ranking list, the bars drawn for rows that have not been measured yet come out with zero length, because the row reports no width. Every row should show a bar sized to its value against the maximum, scaled to the list's width, from the first time it appears.

In getView of RegionSaleTopAdapter, the bar length comes from viewHolder.lay.getMeasuredWidth(). The comment gives the idea: with a width of 300, a value of 50 and a maximum of 200, the bar is 75 wide. A freshly inflated row has not gone through layout yet, so its measured width is 0, totalLength is 0, and the bar is sized to nothing. Only recycled rows that were already laid out get a proper bar.

I'm keeping the existing scaling and making sure there is a width to scale against. When lay's measured width is 0, I measure the whole row view, with the parent's width EXACTLY and the height UNSPECIFIED, before reading totalLength. Rows that already have a width are not measured again. The test should check that a bar view in a freshly built row, such as item_2 in the first row of the branch list, gets a positive width rather than zero.